The app-level dependency accessors are named after things they do not return. The accessor that hands out the analytics logger is called "preferences", session state comes from "auth service", remote config from "timer", the rate prompt presenter from "connection manager", and the challenge pack repository from "game repository". Anyone wiring a presenter, for example the board screen's game presenters and factories, has to look up the return type to know what they are passing. Each accessor should be named after the type it returns. Behaviour, including caching and instance sharing, must stay exactly as it is.

The board component builds GamePresenter, RatedGame, UnratedGame, ChallengeController, BoardGameFactory, PgnGameLoader, MoveEngine, JavaEngineFactory and DefaultClockFactory. Every one of them gets its app-level services through AppComponent. The calls read getPreferences(), getAuthService(), getTimer(), getConnectionManager() and getGameRepository(), but the interface says those return AnalyticsLogger, SessionState, RemoteConfig, RatePromptPresenter and ChallengePackRepository. The comments in this class already talk about "the same AnalyticsLogger" and "the pack repository", so the names contradict the class's own comments. For example, the last argument to ChallengeController looks like a timer but is really the remote config.

The cause is in AppComponent: the accessors kept names that no longer describe their types. I want a pure rename on the interface and in AppComponentImpl, followed by updating every caller. In this class I switch each call to the matching type-named accessor. Arguments keep the same order and each call still reaches the same lazily cached instance, so construction order and sharing are unchanged. One option is to add the new names alongside the old ones and deprecate the old ones. I reject it because AppComponent is an internal wiring interface. Keeping both names would leave the misleading ones available and double the surface that fakes have to implement.

I am deliberately not touching a few things. getCacheStore() returns a BillingGateway, so its name is also a mismatch. I leave it for a separate pass so this change stays limited to the five accessors whose callers I am updating here. In this class, getPreferencesStore() returns AnalyticsLogger. It is marked @Override, so it probably belongs to the BoardComponent interface, and renaming it would spread into that interface's other users. I keep its name and only change what it delegates to. Its comment already says it returns the app-wide AnalyticsLogger, and that stays true. The DefaultGameFactory constructions still call getPreferencesStore() and need no edit.

The caching inside AppComponentImpl has an edge case worth checking. SessionState and the pack repository's AssetPackStorage both read RemoteConfig through the accessor, and RatePromptPresenter reads SessionState through its accessor. Those internal calls must move to the new names as well, or the code will not compile. The comments that name the old accessor need updating too, such as the one about taking RemoteConfig "through getTimer()". Nothing here should change which objects are shared.

Beyond this file, the same renames have to reach MainComponentImpl, SettingsComponentImpl and PackListComponentImpl. Any other component implementation, and any test fake or mock that implements AppComponent, needs the same update. I still need to search the project for stray uses of the old names, including reflective or string references, though I don't expect any. The compiler will catch direct calls, because the old methods will no longer exist.

Tests mostly need to keep compiling with the new accessor names. The behaviour worth pinning down is that each AppComponentImpl accessor returns the same instance on repeated calls. I would also check that SessionState and the pack repository's asset storage receive the same RemoteConfig that getRemoteConfig() returns. On the board side, a test could check that getPreferencesStore() returns the same AnalyticsLogger as the app component's accessor, so the rename cannot quietly split the logger into two instances.